Two header-click handlers in PosReconTable turn a view column into a model column with their own lookup and a separate guard for clicks outside any column. I want them to use the table's standard conversion. That keeps them consistent and shorter. Moved columns must still be recognised, and clicks outside any column must still do nothing.

Right now the reason-column check and the checkbox header's mouseClicked both call columnAtPoint on the table header. Each returns early when the result is negative, then reads getColumnModel().getColumn(col).getModelIndex(). JTable's convertColumnIndexToModel does the same mapping, and as I understand it, it passes a negative view index straight through. So a click outside any column yields a model index of -1. That fails the comparison with 13 in the reason check, and it should fail the comparison with cbColumn too. I need to confirm cbColumn can never be -1, or a stray click would fire doClick.

The conversion uses the table's own column model, not the header's. I should check that headerTable's header shares headerTable's column model, which is the usual setup. Tests should pin down two things. A reason column dragged to another position still counts as the reason column. A click past the last column returns false and triggers no doClick.